The config holder's reward preload never actually loads anything. There is no shared way to reach the holder, nothing runs a preload pass, and its `running` flag is never written. Reward units should load ads while preload is open, and preload should stop when the ads are destroyed.

Today nothing in this class writes `running`, yet `setOpenRewardPreload` reads it in its innermost loop to choose between two next states, so one of those states is probably never reached. Nothing here acts on `openRewardPreload` by loading reward units either. I'll give the class the same double-checked singleton the sibling holders use (`AdHolder`, `InterstitialConfig`, `ExecutorHolder`), so callers share one instance. Then I'll add a pass that sets `running`, calls `flush` on each entry of `rewardInstances` only while `openRewardPreload` is true, and clears `running` afterwards. Last, I'll add an `onDestroy` that closes the preload.

I won't reuse `AdHolder.tryLoadVideo`. It walks `AdActivityCloser`'s reward list with no preload gate, and it would never touch this flag. The cast assumes `rewardInstances` holds only `AbstractAdController` objects, which I still need to check. With preload closed, the pass loads nothing, but `running` still goes true and then false. The comment on `running` has to say what now sets it. Tests should check three things: with preload open, every unit gets flushed; with it closed, none do; and `running` is false after the pass. They should also check that after `onDestroy`, a later pass flushes nothing.